The terms and conditions screen no longer lines up with the rest of the app. It still uses the old network queue package, an activity accessor that other screens have stopped using, the session's header items for its banner image, and an old name for the request's success callback. It should follow the same conventions as the contact, inquiry and profile screens. It should set its title, show a banner consistent with those screens, and still download and open the terms PDF. Until then, this fragment is out of step with the shared code it depends on.

Right now onCreateView sets MainActivity.titleText from index 9 of drawer_items_titles through f(). It loads AppSessionState.headerItems.get(0).imageUrl into MainActivity.upperAreaBg. The download path gets its cache directory from fragment.f(), builds an HttpRequest, sets responseCallback to a PdfOpenCallback, and adds it to a NetworkQueue imported from the queue package. The sibling fragments are being moved in the same pass. They swap f() for the standard getActivity(), the contact and inquiry screens take the banner from AppSessionState.categories.get(0).drawable, and they pick up renamed packages and fonts. This fragment has to match them, or it will keep pointing at names the shared code is probably dropping.

I'll keep the edits mechanical. f() becomes getActivity() in the title, the Glide call and the temp-file directory. The banner comes from categories.get(0).drawable, the same as ContactUsFragment and SendInquiryFragment. The import becomes networking.NetworkQueue, and the success callback goes on req.listener. I could add a local helper for the activity, but that would just bring back the odd indirection the other screens are removing. Whether listener is really the field the request invokes on success still needs a look in HttpRequest. If it isn't, the PDF would silently never open.

There are edge cases. The get(0) warning now applies to categories, so an empty categories list will throw at screen creation, just as the header list did before. getActivity() can return null once the fragment is detached, and the temp-file creation runs inside the try block, so a failure there is only printed. A test should confirm the screen opens with the expected title and banner when categories is populated. It should also check that a successful download reaches PdfOpenCallback with the created temp file.